After a user is forced to change their password at login and then goes through the terms screen, fingerprint sign-in must keep the new password, not the old one the server rejected. Otherwise the next fingerprint login silently fails with stale credentials. The ForcedChangeAndTermsTest should check this and fail whenever the old password is stored.

ForcedChangeAndTermsTest already drives the flow. It logs in as ben@example.com, gets the forced password-change dialog, enters a new password, clicks save and waits for TermsActivity. Nothing in the test checks what the fingerprint session storage holds at that point. So if the stored entry still had the original password, the test would pass while biometric login breaks on the next launch.

I want to check the stored result rather than the code path. Once TermsActivity opens, I read the stored session with SessionPreferences.getSessionPrefs(login). I build a decryption cipher from CryptographyManager using BiometricPromptBuilder.KEY_NAME and the stored initialization vector, then decrypt the ciphertext. The test should pin the exact plaintext "ben@example.com,ben-new-pass", which covers the email/password format and the new value together. The `!!` makes a missing entry fail loudly. If this fails, I'll probably need to look at where the forced-change flow writes the session and have it store the new password.